Enumerating an OrderedDictionary through its dictionary enumerator goes wrong: each call to getEntry, getKey or getValue advances the underlying enumerator, so reading a key and then its value returns data from different entries and skips items. The accessors should report the current entry without moving the enumerator.

Today OrderedEntryCollectionEnumerator.getEntry calls inner.next() and unboxes the result as a DictionaryEntry. getKey goes through getEntry, and going by the existing comment getValue does too, so each accessor call consumes one element. A loop that calls next, then getKey, then getValue therefore reads three separate entries, pairs a key with the wrong value, and can run past the end. The accessors should be idempotent reads of whatever next last produced.

The fix is to remember the element in a field, current, when next is called, and have getEntry unbox that field instead of advancing. Since getKey and getValue route through getEntry, they follow automatically, and the comment on them needs rewording. Before the first next, current is null, so calling getEntry then probably fails or returns nothing useful. I'm not sure reset, if it exists, clears the field, so that needs a look. A test should enumerate a multi-entry dictionary, call getKey and getValue repeatedly per step, and check they match and that every entry is visited once.